The topic list screen calls its list adapter and empty-view builder by unclear short names (`x1`, `t1`) and an out-of-date content setter. It should use the same readable adapter API as the other screens, so it builds against the current library calls and is easy to follow.

Today `TopicAdapter` hands its `topics` list to the base adapter through `x1` in the constructor. The update path appends `topicEntities` when it is non-null and non-empty, then pushes `topics` back through `t1`. The empty-view helper chains `setType`, `setContent`, `setActionButton` and `build`. Related fragments are moving to readable calls such as `setEmptyView`, `setOnItemClickListener` and `setNewData`, so this screen should follow. I use `setNewInstance` in the constructor because it binds the existing list instance. The refresh uses `setList`. The builder's content setter becomes `setContent2`. I still need to confirm that it takes the same argument and that passing null still clears earlier values, as the comment says.

One edge case worries me. The update calls `setList` with the very list the adapter already holds. If `setList` clears its data and then copies the argument, it could wipe the rows, so that behaviour needs a look. A test should check two things. Appended topics must show up after an update. A null or empty `topicEntities` must leave the existing rows intact while still refreshing. The empty view should also show its content and action button.